The chart screen's code is cluttered with statements that do nothing. Examples include clearing lists that were just created, building a calendar or formatting a date and throwing the result away, comparing strings and ignoring the answer, casting values that are already the right type, and prefixing an empty string onto the MA text. These make the minute-balance, bar-aggregation, MACD and MA-label paths harder to read and trigger compiler and lint warnings. Please remove this dead code so the logic is easier to follow. Every chart, label and computed value must stay exactly as it is today.

Reading through the chart activity, I keep finding statements whose results are never used. In computeMinuteBalance, balancePrices is assigned a new ArrayList and then cleared immediately. A Calendar is fetched and given the current date, and nothing keeps it. The sibling method that builds ret has the same new-then-clear pattern, plus an sdf3 formatter, a Calendar set to now, and an sdf3.format call whose string is discarded. aggregateBars clears newList right after constructing it. loadPeriodData and buildMinuteTimes each start with a bare "分时图".equals(period) or "01MINUTE".equals(period) whose boolean goes nowhere. computeMacd opens with an equals check on indicatorTitle's text against the MACD string, and that result is also dropped. None of these statements feed any later logic.

The aim is pure cleanup: delete the no-op statements and change nothing observable. A new ArrayList is already empty, so clear() does nothing. Creating a Calendar, setting its time, and formatting a date into a string no one reads have no effect the rest of the method depends on. The same goes for a String.equals call whose answer is ignored. I am choosing to delete these outright. The alternative would be to guess what the author meant, for example wrapping the loadPeriodData body in an if on the period check. That would change behaviour, and the surrounding code and comments give no sign that any branch was intended. For buildMinuteTimes the doc comment even says the argument does not affect the result, which fits simply dropping the dead check.

Two smaller tidy-ups belong with this. In showMaText, ma5Str is an empty string prepended to the format. Starting maStr directly from the MA5 font fragment gives an identical string, so the colours, placeholders and spacing passed on to the NumberFormat-based formatting stay the same. The other is redundant casts. The (String) cast on timeLabels.get(i) going into displayList.add can go, and so can the (LineData) casts on lines.get(0) and lines.get(1). This only compiles if those collections are already typed generically, or if displayList accepts Object. I need to confirm the declared types of timeLabels, displayList and lines before dropping the casts. I am leaving the cast inside the sdf.parse call alone.

There is one edge case I want to think through. The removed computeMacd line dereferences indicatorTitle and calls getText(). If indicatorTitle could ever be null at that point, today's code would throw, and afterwards it would carry on into the PeriodData lookup. That is probably not reachable, because the view should be bound well before any MACD computation, but I want to check where indicatorTitle is initialised. Similarly, getString on the resource id has no side effect, so dropping it is fine. The Calendar and SimpleDateFormat calls depend only on the current time and locale and touch no shared state.

Nothing outside this file needs to change. The methods keep their signatures, and the lists they return or fill are built by exactly the same remaining statements. The start timestamp in computeMinuteBalance and the sdf/sdf2 formatters stay in place because later code uses them.

A test should pin down that behaviour is unchanged. Given a fixed PeriodData, computeMinuteBalance and the ret-building method should produce the same lists as before. aggregateBars should produce the same aggregated dataPoints for a given timeSpan. showMaText should render the same HTML text for known ma5, ma10 and ma15 values. The minute-chart paths for "分时图" should still stop adding labels once a time passes xAxis. A clean build with no new warnings confirms the cast removals type-check.